The helper that pauses the login screen, so it stops waiting for push registration, is reachable only from account job tests. Other job tests such as the friends test call onPause directly on the login activity. Every job test should be able to share the same helper.

Today AccountJobTest holds a package-private static leaveLogin. It walks the activities that ActivityLifecycleMonitorRegistry reports as RESUMED and calls callActivityOnPause through the instrumentation on each MainActivity. FriendsTest extends JobTest, not AccountJobTest, so it cannot reach the helper. Instead, its friends method calls onPause() straight on the activity that login returns. That skips the instrumentation lifecycle path, so the monitor probably still sees the activity as resumed. It also pauses only that one instance, not every resumed MainActivity.

I move leaveLogin into the shared base, JobTest, and make it protected. The androidx.test imports go with it, and AccountJobTest loses them. Account tests keep calling it by the same name through inheritance. FriendsTest then calls login and leaveLogin before starting FriendsActivity. The other subclasses still need a check for any remaining direct onPause calls. A friends test should confirm the login screen does not log in again once FriendsActivity covers it.